A reply posted to a comment shows in its thread, but it is not clear that it still shows under its parent comment once the comments screen is closed and opened again from the same home tab. It is also unclear whether the reply can then be edited or deleted from that list. Users expect to reopen a post's comments, find their reply under the right comment, fix its text (and have it marked edited), or delete it while the parent stays. The reply scenario should cover that whole path so a regression in any step gets caught.

Today the reply test opens the comments from a fresh home screen, posts a top-level comment, opens its thread, posts a reply, and checks that the stored reply's parentId matches the first stored comment. It also checks that the thread shows the reply. It stops there. Nothing checks that reopening the comments later still shows the reply under its comment, or that the edit and delete menu on a reply child works. The helper openComments always calls ContentRun.home() itself, so a test cannot reopen comments from the same home instance it started with.

I plan to split the helper. The existing no-argument openComments stays for the other tests and passes ContentRun.home() to a new overload that takes a HomeFragment. The reply test keeps one HomeFragment and uses it for both openings. I prefer this to calling ContentRun.home() twice because that probably builds a new home screen, and I want to test the return to the existing tab, not a fresh start. After the reply is posted I finish the thread and the comments activity, idle, and open the comments again. Then I wait, re-running the layout each time, until the list shows "Yes, until ten." A RecyclerView under Robolectric may not lay out its children unless asked, so the explicit layOut inside the wait matters.

For the edit step I tap ivMenusChild on the first list child and pick "Edit". I find the EditCommentDialog by its class-name tag and wait until editorView is not null, since the dialog builds its view asynchronously. Then I set new text and tap update. I assert on the stored data: entry 1 of the comments table gets the new text and edited true. Deleting goes through the same menu, then the confirmation dialog's btnOk. After that one stored comment remains, and it is the original question. I print the on-screen texts after the delete to help diagnose failures; this is a diagnostic aid, not an assertion.

Things to confirm elsewhere. Does getChildAt(0) really carry the reply's ivMenusChild, or does the child view id only exist on reply rows? Does the comments() helper list replies at index 1 in the same table? Does stored() return the remaining comment? Do the dialog tag and the pick helper match how the fragment shows its menus? The test should pin down four things: the reply is visible on reopen, the edit persists with the edited flag, the delete removes only the reply, and the parent comment is left as it was.